PreferenceEntry, and the classes around it, lean on helpers with unclear names: g_2.i for null checks and l_2/d_2 for lazy values. Someone reading how a preference entry gets its SharedPreferences cannot tell what these do without tracing them. The wanted outcome is that these spots use the standard Kotlin runtime's null-check and lazy types directly, with identical behaviour, so the preference and dependency code reads plainly and matches the rest of the codebase.

Today PreferenceEntry has two constructors. The first takes a key, a default and a source number. When the source is not 1, it null-checks the key through g_2.i and wraps LanvaLinPrefsProvider.INSTANCE in a new l_2. Otherwise it wraps tk.a_2.b the same way. The second constructor stores a given SharedPreferences directly and sets the source to 2. The getter switches on source: cases 0 and 1 cast the provider to d_2 and call getValue, and the default case casts the provider straight to SharedPreferences. None of g_2, l_2 or d_2 explains itself, so I want Intrinsics.checkNotNullParameter, LazyKt.lazy and Lazy in their place.

The main trap is argument order. g_2.i takes the name first and the value second, while checkNotNullParameter takes the value first and then the name, so every call has to be flipped. The getter's casts must change to Lazy together with the construction; otherwise the cast fails at runtime. LazyKt.lazy is synchronized by default. I should confirm that l_2 guarded initialization comparably, though for a one-time preferences lookup that probably does not matter. The direct SharedPreferences path keeps its null check and its raw cast.

The same substitution has to happen in Dependencies' static providers and in the repro, session and settings classes. PersistedPreferenceProperty's setValue moves to KProperty, so the setValue signature in the base class jo.a_2 probably needs to match, and that still needs a look. Tests should pin that sources 0 and 1 return the same SharedPreferences instance on repeated calls, that source 2 returns the instance passed in, and that a null key or a null sharedPreferences still throws.